The clock settings object's field names do not match what the fields hold. The field called clockFormat stores the shape, secondHandType stores analog versus digital, amPmVisible stores 12- versus 24-hour, and setAsWidget stores whether the second hand shows. The real widget flag and the row serial number sit under other misleading names. Reading or changing the create-clock screen, the preview or the save code means keeping a translation table in your head, and that invites mistakes. Each field should be named for what it holds and line up with its database column. Stored values and behaviour must stay the same.

In loadClockData the screen reads clockData.setAsWidget to decide switchOn and the second-hand switch image. It reads amPmVisible to pick the 12- or 24-hour button and secondHandType to choose Analog or Digital. It reads clockFormat to choose Rectangle, Circle or Retro. The values are right: the preview click listener writes the same codes into the same fields, and the save code puts them into clock_shape, clock_style, clock_formate and clock_second_hand. The trouble is the names. The comments in the save code already warn that the column names do not match the field names.

The cause is a rotation of names across the settings fields. clockFormat holds the shape, secondHandType holds the style, amPmVisible holds the hour format, and setAsWidget holds the second-hand flag. extraSetting holds the Set_as_widget value, and a field named clockShape holds the sr_no that deleteClock matches on. I could add more comments, but those comments already exist and the confusion remains. Renaming each field to match its column (clockShape, clockStyle, hourFormat, secondHand, setAsWidget, serialNo) removes the need for them. In loadClockData and its Javadoc this means using clockShape, clockStyle, hourFormat and secondHand, and updating the comment words to match.

Order matters, because the names collide. The old clockShape has to become serialNo, and the old setAsWidget has to become secondHand, before clockFormat and extraSetting take over those names. If I do it the other way round, one field silently lands on another's old name, and code like deleteClock would compile while matching sr_no against the shape code. I want to rename each field with a refactoring tool, one at a time, rather than doing a text replace.

The numeric codes do not change: shape 1, 2 and 3, style 1 and 2, hour format 1 and 2, second hand 1 or 2. The column mappings do not change either, so existing rows still load as before. The rule in loadClockData that a value outside the handled set leaves the control group as it was also stays as it is. I am not changing any branch logic in loadClockData here; only field references and comments move.

Everything that touches these fields has to change with them. That includes the settings class itself, the preview click listener, the preview activity's layout and time-text code, and the update, insert and delete paths in ClockUtils. getWidgetClock and getAllClocks, which read the columns back, probably need the same treatment and still need a look. A test should save settings with each shape, style, hour format and second-hand value and load them back. It should check that the same controls end up checked and that each value lands in its column. It should also check that deleting a clock still matches on the row's sr_no.